Freeing a workroom in the ICE workrooms manager is not coordinated with the manager's other operations on its pool. The lookup in the pool and the reference-count decrement can interleave with concurrent work, which risks inconsistent workroom state. Freeing should be serialized with the rest of the manager's pool handling.

Right now `freeWorkroom` is not synchronized on the manager. It does `pool.get(personalID)` without holding the manager lock, and only then locks on the `ICEWorkroomReference` to call `decrementReferences` and, at zero or below, try cleanup and delete the temporary directory. The comment even says it locks on the reference because the method itself is not synchronized. So another thread working on the pool, probably one acquiring the same workroom or removing it, can slip in between the lookup and the decrement. Then the reference we decrement might already be stale, or a fresh acquire could race with cleanup.

I'll make the method `synchronized` so freeing is serialized with the manager's other operations. I'll keep the inner lock on the reference rather than drop it, since other code may still lock on the reference alone. I still need to check the lock order elsewhere. Nothing should take the reference lock first and then the manager lock, or this could deadlock. I'll also update the comment so it describes both locks. A test should free and acquire the same personal ID from many threads at once and check that the reference count never goes negative in a way that matters, and that cleanup never runs on a workroom that is still in use.